The Hilt fragment base classes in the stress screens, such as HiltInjectedFragmentBase and its siblings, are wired to a project-local component interface and a local compat helper. They also build Hilt's internal view context wrapper directly instead of going through the fragment component manager. This ties them to internals that do not match the Hilt runtime's own fragment contract. Every such base should instead follow the contract the Hilt runtime expects for fragments, including how the fragment context wrapper is obtained and how the getContext fallback flag is read. Injection and inflation behaviour must stay as it is.

Right now HiltInjectedFragmentBase implements inject.GeneratedComponent and exposes the lazily created component through componentManager(). That method uses a double-checked lock on the volatile componentManager field and componentLock. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() by hand and sets fallbackEnabled from compat.ContextCompatHelper.isFallbackEnabled. onGetLayoutInflater also clones the inflater with a freshly constructed FragmentContextWrapper on every call. Both onAttach overloads guard injection with the injected flag and cast the component to SelectedStressFragmentInjector.

The problem is that these bases bypass the Hilt runtime's own fragment contract. They depend on a local interface and helper instead of the runtime's component manager interface and flag. They also reach into the internal view wrapper class instead of asking FragmentComponentManager for a wrapper. I want each base to implement GeneratedComponentManager<Object> and provide generatedComponent(). Wrappers should come from FragmentComponentManager.createContextWrapper, both for the attach context and for the cloned inflater. fallbackEnabled should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition is now phrased as "fix disabled" rather than "fallback enabled", so I still need to confirm it yields the same boolean the old helper did under the same configuration.

I could keep the local interface and only swap the wrapper construction, but then the bases still would not satisfy the runtime's contract, so I am doing the full move. The factory probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper. The public field changes type, so anything outside these classes that reads contextWrapper as a FragmentContextWrapper needs a look. The same applies to callers or overrides of componentManager(), which must move to generatedComponent(). The double-checked locking stays as it is; only the method name changes.

The same edit applies to every base in this package: HiltSupportFragmentBase (Measure2Fragment), HiltDialogFragmentBase (StressChartFragment), HiltFragmentBase on BaseInterRewardFragment, and this one. Each has matching imports, field, initContextWrapper, inflater and injection code, apart from its base class and its injector and subclass casts. I will keep them uniform so none is left on the old interface. Once nothing else uses compat.ContextCompatHelper and inject.GeneratedComponent, I should check whether they can go.

For edge cases, the onAttach guard reads contextWrapper before initContextWrapper. On the first attach it is null and passes. A later attach must satisfy FragmentComponentManager.findActivity(wrapper) == activity, or hg0.i fails with the "onAttach called multiple times with different Context!" message. That check now runs against the factory-built wrapper, so findActivity must still unwrap it to the hosting activity. onGetLayoutInflater passes the LayoutInflater itself to createContextWrapper, so that overload must bind the fragment the same way the old constructor did. Injection still happens once, because the injected flag is shared by both onAttach paths. The cast to the concrete subclass still throws for any other subclass.

A test should attach the fragment and check that the injector runs exactly once across both onAttach overloads. It should check that a second attach to a different activity fails with the message above. It should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that a view inflated through the fragment's inflater resolves a context bound to the fragment. It should also pin fallbackEnabled to the flag's value for both settings of the getContext fix.